The app's bank-detail models still import the web-service response classes from the com.library.brameto.webservices packages. The library now publishes those classes under com.library.fivepaisa.webservices, so the payment-bank model and its siblings stop compiling against it. The imports and any fully qualified references need to point at the library's current package so the module builds again, with the model's behaviour unchanged.

BankDetailsModel builds a payment-bank row from several response types: BanksForFundTransferV2ResParser, BankForFundTransferv3ResParser, LstGetClientBankDetail, the getclientbankdetailsnew Datum and Intent, and the banktransfernew BankDetailModel. It also has a constructor that takes the getbankfundtransfer BankDetailsModel. That parameter is written out with its full package name because it clashes with this class's own simple name. All of these come from com.library.brameto.webservices, and the library now publishes them under com.library.fivepaisa.webservices. The fix is a straight package rename. Field mapping stays as it is: the constructor still fills only bankCode, bankName and bankAccNo. Parcel order stays as it is too.

I can't replace the qualified constructor parameter with an import, because importing a second BankDetailsModel would collide with the class being declared. I'll keep it fully qualified and change only the package prefix. The same rename has to reach every consumer: the other Parcelable bundle, the adapters, the mandate and bottom-sheet fragments, and the utils class with the ledger and order-book imports. I will move only the classes that actually exist under the new package, not every brameto import. The siptransaction LstSIPTransaction import, for example, probably stays where it is, and I still need to check that. There is nothing to test at runtime. The module just has to compile, and the existing parcel round-trip for this model should still pass.